InventoryState exposes its fields only under single-letter names (a, b, c), so code reading the load state, scene list and unassigned count is hard to follow and easy to get wrong. Give those fields descriptive names that match what they hold, the connection/load state, the scenes and the unassigned count. Update every reader so the scene roles screen behaves exactly as before.

SceneRolesScreen reads state.c as the unassigned count and state.b as the scene list, in two places for the list. The wrapper that picks which screen to show reads state.a as the load state, a z40, and shows the roles screen only when it is an x40. The names a, b and c say nothing. The only hint at their meaning is the local variables they are assigned to, and that is fragile. I'm renaming the fields in InventoryState to connection, scenes and unassignedCount, and pointing these readers at the new names. I'm calling the load-state field connection because the z40 value probably describes the link to the device, not just a generic state. That is an inference and worth a check against where it is produced.

This is a pure rename, so the x40 branching, the snackbar placement and the callback wiring stay as they are. Other files that build or copy InventoryState, or read its fields, need the same update. That probably includes the view model that emits screenState, plus any copy or equals code that refers to fields by position. The compiler should flag any reader I miss. A test should confirm the roles screen still receives the same scene list and unassigned count. It should also confirm that non-x40 states still route to fj0.a.